The per-club swing history screen has fallen out of step with the rest of the history code. The bat summary lookup by maker, model and club type, the user's club field, the list adapter and the base fragment's event handler it relies on have all moved or changed elsewhere, so this screen no longer lines up with them. It should behave exactly as before: show the chosen club's swings grouped by day, load them for that club, and ignore late events. That keeps the history section consistent and buildable.

Today, when a club argument is present, bindData looks up bat summaries with BatSummaryManager.getBatSummaries using the club's maker id, model id, type1 and type2. It copies the first match into a fresh Club and stores it in UserManager.currentClub, or stores an empty Club when nothing matches, so the field is never null. loadData then hands that club to presenter5.loadBatSwingListData, so bindData must run first. onDataComplete builds a SwingHistoryAdapter, and TimedStatusEvent is passed to handleHistoryEvent only while allLoaded is false.

The shared pieces are being reworked together. The summary lookup becomes getBatSummariesByType, which HistoryBaseDataHelper and HistoryBatSwingListDataHelper call too. HistoryBatSwingListDataHelper now extends ImpactHistoryDataHelper, and the interactor methods are being renamed. I could keep the old names as thin wrappers, but then there would be two ways to reach the same lookup and the same club state. I would rather move this fragment to getBatSummariesByType, UserManager.selectedClub, HistoryDayReportAdapter and onSwingResult, and leave the logic untouched. Anything else that still reads currentClub, such as the presenter behind loadBatSwingListData or the data helper, needs a look so it reads the same field. I also need to confirm that onSwingResult really exists on HistoryCheckableListFragment with the same contract.

The behaviour to keep is the ordering. The club is set in bindData before super.bindData, loadData reads selectedClub, and a miss still yields an empty Club rather than null. A test should check three things. With a matching summary, selectedClub carries that summary's maker, model, length and thumbnail. With no match, it is an empty Club. Events that arrive after allLoaded are dropped.